The profile tests reach the account screen by calling the navigator's account-forwarding method directly, not the way a user gets there. They also never check that the verification banner goes away once the phone is verified. The account-screen tests should open the screen with a tap on the bottom menu's Account item, which only one test class can do today. They should also confirm that the banner clears and the success toast shows after verification.

The shared test base has helpers for starting the app and issuing schemes, but nothing that opens the account screen. The account-jobs tests keep a private openAccount helper. It finds the "Account" view under the bottomMenu, climbs the parents until one has a click listener, and clicks it. Then it waits until the current fragment is a RegistrationFragment with a view and returns that fragment. The profile tests instead call onScreenResourceForwardingToAccount and poll registration(main) through a one-element array. That skips the real menu path, and it is clumsy besides. I'll move openAccount into the base class as a protected static method with the same body. I'll add the RegistrationFragment import there, delete the private copy, and have both profile tests use it.

Because the helper taps the menu, the main activity has to start after registration, so the profile tests register first via returning(app) and then start main. The verification test should then check three things after the deep link: that the phone is verified, that the latest toast is the phone_verified string, and that the verify_banner on the registration fragment is no longer visible. For the banner to clear, the navigator probably has to recreate the account screen after a successful verify. That likely needs changes outside the tests, and those still need a look.